The app still imports ViewExtensions from the placeholder com.example.inditexextensions package and LogUtils from the app's own util package. These shared helpers should be pulled from the project's own namespaces, so the app builds against where they live now and no longer depends on a com.example path.

This activity-level class imports ViewExtensions from com.example.inditexextensions.view and LogUtils from es.braratra.elvatec.util. The helpers now probably live under es.braratra.elvatec.inditexextensions.view and es.braratra.elvatec.inditexcms.util. Left as they are, those imports probably no longer resolve, so the class fails to compile. The fix is only to repoint the two imports. Call sites of ViewExtensions and LogUtils keep their names, and no other imports here change.

The same swap is needed everywhere the old paths appear: the many views, holders and fragments that use ViewExtensions, and other classes that log. One file inside es.braratra.elvatec.util used LogUtils without an import because it shared the package, so it now needs an explicit import. I still need to check that the moved classes keep the same method signatures. A clean compile is the real test, plus a search confirming no com.example.inditexextensions or es.braratra.elvatec.util.LogUtils references remain.